Serializer lookup for reference array types, both generic array types and non-primitive Class arrays, builds its serializer through an opaquely named class `db3`. Nobody reading it can tell what it does. Array lookups should visibly produce kotlinx.serialization's reference array serializer, so the code reads clearly and matches the library's own behaviour. Primitive arrays keep their current handling.

In the array branch of the lookup, both the GenericArrayType case and the non-primitive Class array case end by constructing `db3` from the component KClass and the element serializer. That class is just a wrapper. What the code means is kotlinx.serialization's internal ReferenceArraySerializer, which takes the same pair of arguments: a KClass and a KSerializer. So I construct ReferenceArraySerializer directly and import it from kotlinx.serialization.internal, next to the EnumSerializer import already there. I'm not adding yet another local wrapper, because the library already provides the exact type and a second indirection would only hide it again.

The primitive case stays as it is. int[] and similar still skip this path and go through findSerializer with gv0.e. I update the comment there so it names the new serializer. Other references to `db3` elsewhere in the project still need a look, and the class can probably be deleted once none remain. A test should check that a String[] and a generic List<T>[] both resolve to a ReferenceArraySerializer that round-trips, and that int[] still resolves through the normal lookup.